The dispatcher case that restores a saved text-style value casts its argument to the wrong type, TextDirection, when the value is a Shadow. Restoring saved span styles can therefore fail with a cast error. The case should handle the saved shadow value correctly.

Right now case 2 of MixedLambdaDispatcher.invoke casts p0 to SaverScope and p1 to TextDirection, then passes both to androidx.compose.ui.text.m_2.e. The value here is probably a Shadow, matching the span style's shadow slot. The TextDirection cast would throw a ClassCastException the first time a shadow is saved through this path. In the other file, SwitchLambda reads spanStyle.q() into a TextDirection and falls back to TextDirection.getDefault(). So the same mix-up appears in two places, both reading the shadow slot as a text direction.

I'll switch the import to androidx.compose.ui.graphics.Shadow and cast p1 to Shadow. I'm not wrapping the cast in an instanceof check, because that would hide the wrong type rather than fix it. In SwitchLambda the null fallback has to become Shadow.Companion.getNone(). I should still check what m_2.e's signature expects. A test should save and restore a span style that has a non-null shadow and confirm that no cast error is thrown.